The screen provider code, especially the entry that queues the monthly FCM token sync, is close to unreadable. It calls work-scheduling classes and methods by short cryptic names, reaches into a builder through unchecked casts to untyped fields to set a tag and an initial delay, and uses similarly opaque helpers for the notification permission check and for launching activity-result launchers. I want this code and its callers to use clear, self-describing names and typed access so it can be reviewed and maintained. Behaviour must not change: same 30-day delay, same KEEP semantics, same permission logic.

Entry 5 builds a one-off request with `w90(MonthlyFcmTokenSyncWorker::class.java)`. It then casts `builder.e` to `LinkedHashSet<String>` to add a tag and casts `builder.d` to `rz2` to set its `g` field to 30 days in milliseconds. It checks that the delay cannot overflow when added to the current time, then calls `hz2.b(activity).a(name, wj0.KEEP, builder.g())`. Nothing in those names says what they are. The casts only compile because the fields are untyped, so a wrong cast fails at runtime rather than at build time. Entries 11, 17 and 18 have the same problem: `voiceInputSettingsLauncher.a(...)`, `kp2.p(activity, ...)` and `notificationPermissionLauncher.a(...)`.

I will name the pieces after what they do. `hz2` becomes `WorkManager`, with `getInstance` and `enqueueUniqueWork`. `wj0` becomes `ExistingWorkPolicy`, and `rz2` becomes `WorkSpec` with an `initialDelay` property. I could keep the old builder and just comment the casts, but that leaves the unchecked casts in place. Instead I will add a small `WorkRequestBuilder` that exposes `tags` as a `MutableSet<String>` and `workSpec` directly, so the call site needs no casts. Its `build()` simply returns the spec. The overflow `require` and its message stay exactly as they are, now reading `builder.workSpec.initialDelay`. The launcher calls become `launch`. For the permission check I will call `activity.checkSelfPermission` directly. `kp2.p` was probably a compat wrapper around the same check, but I should confirm that the project's minimum SDK is at least 23, where `checkSelfPermission` exists on the activity. Entry 17 still requires TIRAMISU or later plus not-granted, so older versions still return false and never prompt.

Renaming `hz2` touches every caller. `WorkJobService`, `AppDataResetter` and `MainActivityTest`'s `work()` helper all go through `hz2.b(...)`. The unused `LinkedHashSet` import moves out of this file into the new builder. Alongside this, I will give the Firebase messaging calls in `DispatchTask` and `EventsTest` readable names, and use clearer parameter names in `KeepAliveSettings`. That part is cosmetic and follows the same aim.

There is one edge case to keep intact. `enqueueUniqueWork` returns early under KEEP when unfinished rows with that name exist, so launching repeatedly must not push the 30-day delay forward. `WorkSpec` gets a fresh random UUID each time a `WorkRequestBuilder` is made. That is fine because uniqueness is decided by name, not id. The tags set is shared between the builder and the spec, so adding a tag before `build()` is still reflected in the spec.

Tests should pin down the following. Running entry 5 twice leaves a single workspec row. The scheduled job's minimum latency equals 30 days in milliseconds. The tag "MonthlyFcmTokenSyncWorker" is present. Entry 17 returns false below TIRAMISU. The existing `MainActivityTest` work query should pass unchanged apart from the rename.